Screens read the theme's extended color palette through `extendedColors.current`, which hides that it is a CompositionLocal. Call sites in the settings screen and other UI files should read as CompositionLocal lookups, following the usual `Local…` convention, without changing any colors.

In `SettingsContent` the `LazyColumn` background comes from `extendedColors.current.background`, imported straight from `ui.theme.colors`. Because it has a `.current` accessor, `extendedColors` is probably a CompositionLocal, but its lowercase name reads like a plain value. That breaks the `Local` prefix convention and probably trips Compose naming lint. I don't want to rename the declaration in the theme package, since every consumer would have to change at once. So in each file I import it with an alias, `LocalExtendedColors`, and update the call sites. The `.current` lookups stay the same, so the colors resolve exactly as before.

This file also imports `textColors`, and I leave that import and its uses untouched here. Other files need the same edit: the steps chart, weekly chart, settings rows, bottom nav, title bar, and water intake. Some of them also alias `textColors`. Nothing changes at runtime, so a successful build and a clean lint run are the main checks. Any existing screenshot tests should still match.